The rounded-corner clipper does not round corners correctly. Content outside the rounded rect stays visible, or the mask damages pixels that belong to whatever sits behind the view. Views using it should show their content only inside the rounded rect, with clean transparent corners that let the parent's background show through.

Right now `beforeDraw` calls only `canvas.save()` and `getRatio`, and the mask `paint` uses `PorterDuff.Mode.DST_IN` with a plain rounded-rect `path`. Android applies an xfermode only where the geometry is actually drawn. Filling the rect with DST_IN therefore leaves the pixels outside it, the corners, untouched, so nothing gets clipped. The mask also composites directly onto the view's canvas instead of an offscreen buffer, so it works against pixels already drawn by ancestors.

I invert the approach. I set the path's fill type to `INVERSE_WINDING` so that it covers everything outside the rounded rect, and switch the paint to `DST_OUT`, which clears existing pixels wherever the path draws. To keep that clearing limited to this view's content, `beforeDraw` opens an offscreen layer with `saveLayer(null, null, Canvas.ALL_SAVE_FLAG)` instead of `save()`. The layer costs some memory but is needed for correct transparency. `afterDraw` probably still draws the path with `paint` and restores; I need to check that its restore pairs correctly with the layer. A test should check three things: the corner pixels end up transparent, the parent's background shows through them, and the content inside the rect is unchanged.